In SelectableTextView, the private helper that applies selection spans names its second argument `length`, and its Javadoc calls it that too. The value is actually an exclusive end index, so the name misleads. Callers such as `setSelection` even need a comment apologising for it. The parameter name and docs should match what the argument means, so readers stop misusing or misreading it. Behaviour must not change.

`setSelectionSpans(int start, int length)` treats its second argument as an exclusive end offset everywhere. It rejects the range when `length > textLength` or `length <= start`. It places `selectionEndMarker` at `length`, and it spans `highlightSpan` from `start` to `length`. The comment above the check already reads it as a range, accepting 0 <= start < end <= textLength. The Javadoc says "end location of the selection (exclusive)" under a `@param length` tag. `setSelection` calls it with `index, index + 1` and carries a note that the argument is an end index "despite its name". The only problem is the name. A reader could easily pass a real length and get wrong selections.

I am renaming the parameter to `end` and updating the `@param` tag, the bounds check and both `setSpan` calls. I am also trimming the "despite its name" wording in `setSelection`'s comment, since it no longer applies. Changing the semantics to a true length would break every caller, which is why I'm only renaming. The method is private and only the name changes, so nothing outside needs updating. A test isn't strictly needed. If one exists, it should pin down the boundaries in the comment: in "abcd", (3, 4) selects the last character, while (4, 5) and (2, 2) leave no selection.